OrderGains has no way to build itself from a list of returned coupons. Callers must locate the order conversion logic themselves to summarise coupon gains. The struct should offer a simple static way to get an OrderGains from a List of Coupon, like the other order structs.

OrderGains today is a plain Lombok @Data holder with orderCouponGains, experience and points, and nothing to build it. The conversion from coupons lives in the Spring-managed OrderTransfer component as convertOrderGains. Code that only holds the struct type therefore has to fetch that bean on its own. Order, OrderForPos, Coupon, PrintInfo and Payment are all getting static entry points that fetch their transfer bean through SpringContext.getApplicationContext(). OrderGains should match them with a static toOrderGains(List<Coupon>).

I keep it a one-line delegation and put no summing logic in the struct, so the rules stay in OrderTransfer with no second copy to drift. The cost is that it only works once the Spring context is up. Null or empty lists are simply passed through, so what happens with them depends on convertOrderGains and still needs a look. A test should check that the helper returns exactly what the OrderTransfer bean gives for the same list.